Two problems on the scan settings screen. First, picking an image from the album sometimes does nothing at all. When the picked content URI cannot be turned into a file path through MediaStore, for example because the provider has no DATA column, the display screen never opens and the failure is only logged. The display screen should open whenever a picture was picked, with the file path added only when one is available. Second, the "delete files" action freezes the UI while it runs. The deletion should run without blocking the screen, and the waiting dialog should close once it finishes.

In onActivityResult, the handling for the album pick builds the S2iDisplayActivity intent, queries MediaStore.Images.Media.DATA through managedQuery, puts the path in STR_CAMERABMPPATH_KEY, sets the FROMLOAD view state and calls startActivity, all inside one try. If the cursor is null, the column is missing or getString fails, the catch logs the error and nothing is started. Many providers, such as document pickers and cloud sources, expose no DATA column, so the user picks a picture and sees nothing happen. The guard also only checks data != null, so a result with a null URI still goes into the query.

Since the display activity is given the URI via setData, it can probably read the picture from the URI alone. I still need to check that S2iDisplayActivity falls back to getData() when the path extra is missing. My plan is to build the intent, set the data and the view state before the try, leave only the path lookup inside it, and call startActivity after the catch. I will tighten the guard to data.getData() != null so the display screen is never opened without a URI. I am keeping managedQuery as it is, because replacing it is a separate concern. The duplicate super.onActivityResult call also stays as it is.

For the delete button, the dialog is shown, FileUtil.deleteImageFromPackage runs on the main thread, and the dialog is cancelled right away. The dialog therefore never really shows, and a large folder blocks input. I will move the deletion onto a plain background Thread and cancel the dialog through runOnUiThread. I will pass S2iScanSettingActivity.this explicitly, even though plain this inside a lambda would still refer to the activity. The activity may be destroyed before deletion ends, so the cancel only runs when isDestroyed() is false, which avoids touching a dialog whose window is gone. Lambdas need Java 8 support in the build, which probably already exists, but it is worth confirming.

Tests should cover three cases. When the provider returns no DATA column, S2iDisplayActivity still starts with the URI and the FROMLOAD state and without the path extra. When the result carries a null URI, nothing is started. When files are deleted, the dialog stays visible until the work ends and no crash occurs if the screen is closed mid-deletion.